The emoji panel controller and its neighbouring presenters declare their streams with unclear names such as r_2 for return types and c_2.v1 for creating the keyboard-close stream. A reader cannot tell what kind of stream each method returns, or whether a subject replays its last value to new subscribers. Callers of the EmojiPanel contract face the same problem. The public signatures and subject creation should use the standard RxJava types, Observable, PublishSubject and BehaviorSubject, under their real names. Each stream's behaviour must stay exactly as it is today.

Today EmojiPanelController imports b40.r_2 and d50.c_2. Every observe method it overrides apart from observeListState, including observeKeyboardClose, observeEmojiEvents, observeCommentEnabled, observeEmojiStateParam, observeButtonState, observeCommentSent and observeRecentEmojis, declares r_2 as its return type. The keyboardCloseEvents stream is built with c_2.v1<Unit>(). From how these are used, r_2 is probably RxJava's Observable and c_2.v1 is probably a publish subject factory. Nothing in the file says so, which is the whole problem.

The controller cannot change alone. Its overrides must match the EmojiPanel interface, so those signatures move to Observable at the same time. FireEmojiPresenter and CommentPresenter supply most of the streams the controller forwards, so their return types and subject fields need the same treatment. I need to keep each subject's semantics. From how they are built, a_2.w1(x) maps to BehaviorSubject.createDefault(x), a_2.v1() maps to BehaviorSubject.create(), and c_2.v1() maps to PublishSubject.create(). Getting one of these wrong changes behaviour without any compile error. For example, keyboardCloseEvents would start replaying its last close to late subscribers if it became a behavior subject. The comment on that field says reset, collapse, notifyKeyboardClose and every sent comment all feed it, so a spurious replay would matter.

I am keeping the scope to type names, subject factories, and the error logger and scheduler references in the presenters. I am not renaming the operator calls such as k0, B and M in the chains. Rewriting those is a separate and riskier step, because each one would have to be matched to its operator by meaning. A mistake there changes runtime behaviour, while a type rename is checked by the compiler. The chains in observeCommentSent and observeRecentEmojis therefore stay as they are. That includes the delay of CommentInteractor.commentSendDelay/1.5 milliseconds followed by the side effect that emits a keyboard close. isVisibleState also stays unchanged.

Other implementers or callers of EmojiPanel, FireButtonInteractor or the comment interactor probably still mention r_2 and will need the same update. I still need to search the project for remaining uses before calling this done.

Most of the guarantee comes from the build, since any mismatched override fails to compile. Beyond that, a test should check the following:
- observeKeyboardClose emits after reset and collapse, and a subscriber that joins afterwards gets nothing replayed.
- observeCommentSent emits only after the delay and also causes a keyboard-close emission.
- The recent emoji list stream gives a new subscriber the default list straight away.